Toast calls across the app pass bare 0 and 1 as the duration to ToastUtils.makeText. Nothing shows which length is meant, and the literals are fragile if the helper ever reads them differently. Callers should name the short or long duration explicitly.

In DownloadProgressDialog, the unknown-sources branch calls ToastUtils.makeText with a literal 0 as its duration. That covers both the prompt asking the user to tick the app's "allow install" option and the "安装失败" message after finish(). The other screens do the same thing with 0 and 1. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are probably 0 and 1, so switching to the named constants should not change what users see. I still need to check ToastUtils.makeText's signature to confirm it takes a plain int duration that it passes straight through to Toast.

I'm using the platform Toast constants rather than adding new ones to ToastUtils. They are the values callers already mean, and the helper most likely mirrors Toast's API anyway. Each affected file needs an import of android.widget.Toast. I have to map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, otherwise a duration flips. A test can't do much here beyond compiling and checking that both messages still appear with short duration.